The fancy alert dialog opens narrow, so its title, address and contact text wrap onto short broken lines and are hard to read. The dialog should span the screen's width, letting those fields read as whole lines, while its height still fits its content.

Right now the FancyAlertDialog constructor calls setContentView with the fancy_alert_dialog layout and then goes straight to setting cancelability and filling in the image and text views. The window keeps the default size a Dialog gets from its theme, which is probably a narrow wrap-content width. That squeezes the title, address and contact fields and makes them wrap early. Changing the layout XML to match_parent most likely does nothing, because the dialog window itself decides the outer width. So right after setContentView I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. This needs an import of ViewGroup for the LayoutParams constants.

The height stays wrap-content, so short dialogs do not fill the screen vertically. Any theme padding or insets on the dialog window may still leave side margins, and that is worth checking on a device. A test should confirm the window's width matches the screen and its height follows the content once the dialog is shown.